The daily-notification alarm interval is built from a hand-written chain of millisecond literals, which is hard to read and is computed in int arithmetic that can silently overflow if the day count grows. The repeating interval should be clearly expressed and correct for any reasonable number of days.

Right now the receiver schedules a repeating RTC_WAKEUP alarm whose interval is 1000 * 60 * 60 * 24 * NOTIFICATIONS_INTERVAL_IN_DAYS. Every operand there is an int literal, and the constant is probably an int too, so the product is evaluated as an int before being widened to the long that setRepeating expects. One day is 86,400,000 ms, so by my arithmetic a day count of 25 or more wraps past Integer.MAX_VALUE and hands the alarm manager a negative or garbage interval. It happens to work for small values, but nothing stops someone from raising the setting later.

I prefer AlarmManager.INTERVAL_DAY over adding an L suffix to the literal, because it is a long (so the whole product becomes long) and it states the intent directly. The trigger time, pending intent and alarm type stay the same. This fits the broader naming and readability cleanup going on elsewhere in the codebase. A test should check that the interval passed equals the day count times INTERVAL_DAY as a positive long, including for a value large enough to overflow an int.